This file still imports AlertDialogBuilder from dialogs and PinCodeCheckResult from pincode. Across the codebase those types are being consolidated under single canonical packages, so these imports should point at the shared locations. Otherwise the file no longer compiles alongside its siblings and keeps the duplicate types in use.

Today this file pulls AlertDialogBuilder from dialogs and PinCodeCheckResult from pincode. Other files are moving their own AlertDialogBuilder imports to app.kid.AlertDialogBuilder, whether they came from x60, alertdialogs, BK, alert or dialog. At least one other file is also moving PinCodeCheckResult from pdcresult to app.entrance.ui. So the canonical homes are now app.kid and app.entrance.ui, and this file has to follow or it ends up pointing at types that are going away. Since these are drop-in import swaps, I change only the import lines and leave the usages alone. That assumes the relocated classes keep the same names and members, which I should confirm.

Some neighbouring imports stay untouched: pincode.CheckPinCodeUseCase is still in pincode, and pincodedata.FingerprintCheckResult is unchanged. I keep the edit narrow to match that. No new behaviour needs a test. A compile of the module, plus the existing tests for dialog display and pin checks, should show that the types resolve and behave the same.